The dialogue box code is hard to read. Its start parameters have unclear names. The slide-in and slide-out offset is written as the hex literal 0xffffffce when it means -50. There is also a redundant null assignment. I want it to read clearly without any change in behaviour.

In Dialogue.start the parameters are called tbSrc and ind. The call site in the script runner passes a font layer (sprites[3]) followed by the first and last text ids, so I am renaming them to font and first. The comment already says the box starts 50 pixels off screen at -50. The code, though, sets yOffset to 0xffffffce and compares against that value when sliding out. That is the same int value, so writing -50 in both places keeps the behaviour and makes it match the comment. Assigning textLayer = null just before assigning buildRootNode() does nothing, so I am dropping it.

Nothing here should change at runtime. The slide-out check stays a strict greater-than against -50, and the step stays 8. The baseY choice at the action threshold of 1000 is untouched. It is worth a test that yOffset starts at -50 and that the close path returns it to -50 before resetting, with the same result as before.